The app defines many separate loading and save state types across packages (app.state, app.scan, fd, events, status and others). Each has its own boolean helpers. This causes drift and confusion. All view models should use the single shared SaveState model from nz.torneren.ui.util.model, so that state handling stays consistent.

EditTrapViewModel imports app.state.LoadingState. It holds a MutableLiveData starting at LoadingState.Idle and derives mappedState by mapping each state through LoadingState::isTrap. That predicate belongs to this local type only. Other view models map through their own predicates, such as isSaved, so every copy of the type differs a little. I want one shared model. Aliasing the import of SaveState as LoadingState leaves the field types, the Idle initial value and the rest of the file unchanged. The alternative, renaming every reference to SaveState, means more churn for no behavioural gain. SaveState appears to expose an active mapping, reached elsewhere as SaveState.EventMapper::active, so mappedState should map through LoadingState::active.

One thing needs checking. SaveState must really have an Idle member, and active must have the same meaning isTrap had for whatever binds to mappedState. If it does not, views could show the wrong flag. Every other file that imports the old types needs the same swap, and then the old types can probably go. A test should start the view model and assert that mappedState emits the expected boolean for Idle and for each transition the view model posts.